In PurchaseServiceUseCase, the subscribe and unsubscribe requests encrypt the source number through a different call than the one used for the target number. This is inconsistent. It probably no longer matches the available extension either. Both numbers in both requests should be encrypted the same way.

When PurchaseServiceUseCase builds PurchaseRequest for api.subscribeService and UnPurchaseRequest for api.unsubscribeService, it sets fromMsisdn with params.sourceNumber.encryptWith(encryptor). In the same request, toMsisdn uses (params.targetNumber ?: "").encrypt(encryptor). The two numbers go through different calls even though they need the same treatment. The probable cause is that the encryption helper was renamed to encrypt and these two sites were missed. I still need to check whether encryptWith exists anywhere else in the project.

The fix is to switch both fromMsisdn assignments to encrypt(encryptor), which is the call toMsisdn already uses. I would rather not restore encryptWith as an alias, because that keeps two names for one operation. sourceNumber is used without a null fallback, so the call has to work on whatever type that is. A test should check that fromMsisdn and toMsisdn in both requests come out of the encryptor.